The patient object behind each accessible record cannot be handed to the shared core session code, which expects its own patient and patient-index types. Separately, clearing a patient's cached photo looks it up under a key helper that no longer matches the one used when photos are saved. Patient objects should work with core session code, and clearing should hit the right stored photo.

PatientAccess currently implements IWPPatient, IPEToDoPatient, XmlReader and Parcelable, but not the core session contracts IPEPatient and IPEPatientIndex. Code in the core layer that takes those types therefore cannot accept our patients. I'll add both interfaces to the declaration and import them from the core session package. Whatever methods they declare still need checking against what PatientAccess already exposes, such as accountId, name and nickname. Anything missing has to be implemented, and Parcelable and XML reading should stay untouched.

In cachePhotoFromBase64 the key comes from ViewUtils.getPhotoPreferenceKey(accountId). UiStyleUtil saves and removes photos with ViewUtils.getPhotoKey(id) and PreferenceStore.removePreference, so I'll switch to getPhotoKey and keep the removal call as it is. The comment that accountId must be set before this runs still holds, because the key depends only on it. Other callers of the old helper name probably need the same rename. A test should save a photo preference for an account through the UiStyleUtil path, call cachePhotoFromBase64, and check that the preference is gone.